The type for directory sync requests is named `Request2`. The name is unclear and says nothing about what the type represents. Observers of the transfer manager and other consumers should be able to refer to it as `SyncRequest`, so the callback signatures read clearly.

`TransferNotifier` implements `TransferObserver`. Its `onDirectoryChanged(TransferManager, Request2)` builds a message and a success count from the request it receives. The type's name is the only problem here. `Request2` is unclear, and it spreads into every observer's callback signature, into `SyncDialog`'s fields and lookup key, and into `ActivityListAdapter`'s items and iterators. I am renaming the type to `SyncRequest` across the board rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for one concept.

`TransferObserver` declares the callback, so every implementer has to change in the same step, or the `@Override` methods will stop compiling. In this file that means the import and the parameter type; the method body stays as it is. I still need to check the `task` package for the class file itself and for the return type of `directoryIterator`. There is no runtime behaviour to test. A clean build is the check, plus a search confirming that no `Request2` references remain, including in comments like the one in `ActivityListAdapter`.